Calling any of the loading-dialog show methods on DialogUtils while a loading dialog is already visible stacks a second dialog on top of the first. The helper only keeps a reference to the latest one, so a later dismissLoading closes only that dialog, and the earlier one stays on screen with nothing able to close it. At most one loading dialog should be visible per DialogUtils instance: showing a new one should replace whatever is currently up, and dismissLoading should then leave nothing orphaned behind.

Today every show variant (the three showLoadingWithLabel overloads and the three showLoading overloads) builds a fresh LoadingDialog through LoadingDialog.create(mContext) and writes it straight into loadingDialog. Whatever was there is overwritten but never dismissed. The doc comment on the field even says so: dismissLoading closes only the most recent dialog. When two requests overlap, for example two network calls each showing a spinner, the first dialog's reference is lost and it cannot be closed.

The simplest fix is to call dismissLoading at the top of each of the six show methods, before the new dialog is created. That reuses the existing dismissal logic and does not add a second path. Another option is to check whether loadingDialog is already showing and return early. I don't want that: the overloads carry different labels, cancelable flags and cancel listeners, so skipping the new show would silently drop what the caller asked for. I will rewrite the field's doc comment to match the new behavior. showLoading() with no arguments still returns the new dialog, so its signature stays as it is. I should check that dismissLoading copes with a null or already-dismissed dialog, because it will now run on the very first show too. It probably null-checks, but I need to confirm that. Overlapping callers change in one respect: the second show now closes the first caller's dialog, and the first caller's later dismissLoading closes the second one. That is no worse than today and it never leaves a dialog stranded.

A test should show two dialogs in a row through different overloads and assert that the first is no longer showing. It should then call dismissLoading and assert that nothing is left visible. It should also cover a first show with no prior dialog.